Finishing an enrollment currently builds its confirmation code by hand. It decodes the seed through a helper whose name and behaviour are unclear, sets up a separate generator, reads the key, time and secret itself, and sends a tracking event with arguments whose labels (seed, digits, issuer) do not match what they carry. This duplicates the code provider's own generation and tracking and is hard to check. The wanted outcome is that the seed is decoded as standard Base64 and that the enrollment code comes from the code provider's shared path, tracked under the first half of the transaction id, before confirmation.

Right now `complete` stores the seed under an alias built from the user id. It decodes the seed with `c.g`, whose meaning is unclear, and saves an HmacSHA256 key limited to signing. Then it keeps the enrollment id in two variables, `uuid` and `enrollmentId`, and creates a `FeatureConfig(4)` generator. It pulls the key, time and secret from the code provider's sub-providers and calls `createCode` with labels that seem wrong for their values: the enrollment id is passed as `seed`, and 1 as `digits` and `issuer`. Finally `generator.generate(key!!, …)` produces the code sent to `confirmEnrollment`. The code provider already has a `generateCode` that tracks and generates, so this is a second, hand-rolled version of the same step.

I'll decode with `Base64.decode(seed, Base64.DEFAULT)`, which is probably what the seed encoding is. I'll add an enrollment-specific method to `CodeProvider` and make `generateCode` internal so it can be used from outside. The new method sends the tracking event itself, with the enrollment id, type 1, operation 1, the current time from `timeManager`, "totp_in_app", the operation id, and the enrollment id as the reference. It then generates a transparent code with `shouldTrack = false`, so the event is not sent twice. I prefer this to keeping the inline generator because the caller then only names the key alias, the enrollment id and the operation id.

One edge case: the operation id is still `transactionId.substring(0, length / 2)`, which rounds down for odd lengths and gives an empty string for an empty id. Tracking still runs before generation, and `key!!` still throws after the event is sent if no key is stored under the alias. The argument to `confirmEnrollment` becomes `verificationCode`, so the API signature needs a check. A test should confirm three things: the stored key matches the Base64-decoded seed, exactly one tracking event goes out with the truncated transaction id, and the code sent to confirmation is the one generated from the stored seed.